The Volley request classes each set their retry policy with bare numbers: a timeout, a retry count of 1 and a backoff multiplier of 1f. The same construction is repeated in every constructor of the JSON array, JSON object and generic request classes, and nothing says that the count and multiplier are meant to be the library's standard values. I want every retrying request to state plainly that it uses Volley's default retry count and backoff while keeping its own timeout, and I want no change to how requests actually behave. Requests that opt out of retrying should still do so.

In CustomArrayRequest, each of the four constructors builds a local `dfp` as `new DefaultRetryPolicy(30 * 1000, 1, 1f)` and passes it to `setRetryPolicy`. CustomJsonRequest does the same with 30000 or 30 * 1000, and its `couldRetry == false` branch uses `0, 0f`. CustomRequest uses a 25 * 1000 timeout. The retry count and multiplier are magic numbers that are copied around. Nothing marks them as the library defaults, so someone could edit one copy and the classes would quietly drift apart.

I will replace the `1` and `1f` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and pass the new policy straight to `setRetryPolicy` without the throwaway local. I am deliberately not moving the whole thing into a shared helper or base class. The constructors belong to different superclasses and use different timeouts, so a one-line change in place keeps the edit small. The timeouts stay literal because they are a deliberate per-class choice. The no-retry branch in CustomJsonRequest keeps `0, 0f`, because no library constant means "never retry" and that branch is intentionally non-default.

The main risk is that the constants might not equal 1 and 1f in the Volley version this project builds against. In that case behaviour would change silently, and comments like "one retry, up to 60 s" (or 50 s for CustomRequest) would become wrong. I still need to check the dependency's values before relying on this. A test should construct one request of each kind and assert that `getRetryPolicy()` reports the expected current timeout and a retry count of zero. After one simulated `retry(...)` call, the timeout should have doubled and a second retry should throw. A `couldRetry == false` request should fail on its first retry.